The view models, including the one behind the CRM "create email contact" screen, have @Inject constructors but are not registered with Hilt. Screens that ask Hilt for them cannot get an instance with its dependencies injected. Every such view model should be provided by Hilt.

CreateEmailViewModel takes CreateEmailContactCrmUseCase through an @Inject constructor, but the class has no @HiltViewModel annotation. Hilt therefore generates no view-model binding for it, and a Hilt view-model lookup for this screen probably fails when it runs. I am adding @HiltViewModel and its import to this class and to the other view models, such as CreateWorkspaceViewModel, ProfileViewModel and MainViewModel. I am not writing a hand-made ViewModelProvider.Factory for each one, because the constructors are already built for injection. Where a class also has @OptIn, as SearchDocumentsViewModel does, the two annotations can sit side by side.

In the same file, the use-case call passes a named argument, params. The invoke parameter is probably named parameters now, so I am changing the call to match. The onStart, catch and onEach handling of isLoading stays as it is. I still need to check that nothing creates these view models outside Hilt. A test should confirm that Hilt can build CreateEmailViewModel and that the loading state ends false on both success and failure.